When saving the module page, any failure in one of the save phases leaves the database transaction open. An exception propagates, endTransaction is never called, and later database work runs inside a transaction that never ended. The save should always close its transaction, whether it succeeds or throws. Other page models that save inside a transaction, such as the timeslot and resources pages, should close it reliably in the same way.

In ModulePageModel's submit path, beginTransaction is called, then six phases run in a fixed order: createTreeElements, createAndDeleteOptionalAndMandatoryCSCPreferences, deleteTreeElements, removeAlleBlocksFromExercises, editTreeElementsWithoutFollowsTo and editFollowsTo. Only after that does endTransaction run. If any phase throws, control skips endTransaction, so the transaction stays open. Anything that later touches the database then runs against a half-finished transaction.

The smallest fix is to wrap all six phases in try and put endTransaction in finally. The phase order and its comments stay exactly as they are, because each phase depends on the state the previous one leaves. I am not adding a rollback path or catching and swallowing the exception. What endTransaction does after a partial run (commit or discard) is decided by the database layer, and that still needs a look. The exception should still reach the caller, which also means checkConsistency and the feasibility check are skipped when the save fails. That seems right, since they are meant to see the committed state. The same pattern applies to TimeslotPageModel around timeslottableModel.save() and to ResourcesPageModel around its create/edit/delete loops, so I change those together.

A test should make one phase throw (for example, a resource whose edit fails) and check two things: the exception propagates, and endTransaction was called exactly once. It should also check that a normal save still calls begin and end once each.